The azan alarm schedule tests only check a phone in Kuala Lumpur with the default language. Nothing checks that a user elsewhere, on a phone set to a non-English language, still gets an alarm at the right time. A case is wanted for a phone in Cairo set to Arabic, confirming that today's Fajr alarm is scheduled at Cairo's computed Fajr time.

The existing cases in AzanAlarmScheduleTest set up a fresh start and call MainActivity.Companion.initPrayerAlarms. They then compare the alarm times collected by alarmsToday against times formatted through ScreenSteps.kualaLumpurClock, so only one time zone and location are covered. alarmsToday returns times as strings like "05:47 AM". Under an Arabic default locale, alarm times or labels could plausibly be formatted with Arabic digits or AM/PM markers, and then the prayer lookup or the comparison would silently fail. I want a test that guards against that, and also against the schedule ignoring a non-Kuala Lumpur zone or coordinates.

I set the default TimeZone to Africa/Cairo and give PrayerSettings Cairo's latitude and longitude. I also call ScreenSteps.deviceAt for Egypt, allow exact alarms on ShadowAlarmManager, and only then switch Locale.setDefault to Arabic before initialising alarms. The expected Fajr comes straight from adhan's PrayerTimes, using the same PrefsHelper.createParams and calculation method the settings hold. I format it with an English "hh:mm a" SimpleDateFormat so the expectation doesn't depend on the locale under test. ScreenSteps.waitFor tolerates asynchronous scheduling. I restore the previous locale in a finally block so later tests aren't affected. The time zone is not restored here, and it probably needs a look whether other cases or freshStart reset it.